The departures header content no longer fits the rest of the public transport card. The card's shared state is now held in a standard Compose `MutableState`, and the composer comes in as a Compose `Composer`. This class still expects the older state and composer types, so it no longer lines up with its callers or its sibling content classes. The "last updated" time it reads from the card state is also now zoned rather than local. The header should build and show the correct zoned update time together with the loading state.

Right now this content class holds the card state as `g0_2<StateHolder<PublicTransportCardState>>`, which is an unclear type name, and takes it that way in its constructor. In `invoke` it casts the first argument straight to `v0.j_2` to use it as the composer. It then reads `updatedAt`, a `LocalDateTime`, from `currentState()` of the card state and asks the holder for `isLoading()`. The sibling content classes `DateHeaderContent`, `DeparturesContent`, `ItemCardContent` and `ErrorRetryContent` are moving to `MutableState<StateHolder<PublicTransportCardState>>`, and they wrap the incoming `androidx.compose.runtime.Composer` in `v0.k` instead of casting it. Whoever builds this class will pass the same `MutableState`, so the field and constructor have to take that type or the call sites stop compiling.

For the composer, I wrap it as the siblings do: `new v0.k((Composer) obj)`. A direct cast to some other type would probably fail at runtime, because the object passed in is a Compose `Composer`. I keep the skip check exactly as it is: a mask of 11 compared against 2, followed by `composer.u()`. I also leave the `isLoading()` read and the comment about building a fresh updater on each recomposition unchanged.

The timestamp is the second need. The card state now exposes `lastUpdated` as a `java.time.ZonedDateTime`, so the local variable changes type and source field. The component that formats and shows this timestamp further down in `invoke` probably expects a `LocalDateTime` today, so I still need to check it and let it accept the zoned value. I also need to check whether the `LocalDateTime` import is still used anywhere in this file. A test should cover three things: the header shows the zoned update time from the current snapshot, including in the initial state; the loading indicator follows `isLoading()`; and an unchanged recomposition is still skipped.